Two method-channel handlers in MainActivity, "gr_usage" and "gr_observations", copy the active tunnel session into a throwaway local variable before calling it. They should read as one-liners like their neighbours, with the same behaviour: report the data, or null when no session is running.

Right now both handlers assign DnsVpnService.tunnelSession to a local named session and then pass session?.usage() or session?.observations() to result.success. The local does nothing. Each handler reads tunnelSession once and then makes one safe call. So I can put the safe call straight on DnsVpnService.tunnelSession without changing what happens. If the session is null, result.success still gets null. If it is set, it still gets the report from that one read.

A local would matter if the handler read the session more than once and needed a stable reference between the reads, but neither handler does that. The short form also matches the other one-line handlers, such as "gr_apps". I'm leaving the comments alone and changing no other files. A test only needs to check both cases: with no active session each call returns null, and with a running session it returns that session's usage or observations.